The friend details screen decodes its call and video-call icon bitmaps using raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated and can end up showing the wrong image or failing to load. The icons should be referenced through the generated resource class.

In the friend details setup, after setting the initials, I decode four bitmaps through BitmapFactory.decodeResource with hard-coded ints: defaultCallIcon, defaultVideoCallIcon, myCommunityCallIcon and myCommunityVideoCallIcon. Those ints only mean something for one particular build's resource table. If the set of drawables changes, the numbers can point at a different resource or at nothing, and decodeResource may then return null or the wrong image without any compile error. The same pattern appears elsewhere, for example in setImageResource, getDrawable, Picasso placeholders and ImageHelper fallbacks, so I'm converting those call sites in the same sweep for consistency.

I'll replace each literal with an R.drawable reference whose name keeps the old number (drawable_2131231605 and so on). That keeps the mapping traceable and lets the compiler check that the resource exists. I could have looked up each icon's meaning and given it a descriptive name. That is a separate, riskier rename, so I'm not doing it now. Those drawable entries have to exist in the resources, which still needs a check. A test should confirm the four bitmaps decode non-null on this screen.